The knowledge detail test covers opening an item from the list, collecting it, and buying it with score. It never checks the share button. Add coverage showing that a user can tap share on a knowledge item's detail and pick WeChat. In the test environment WeChat can't be reached, so the screen should then show the share-failed message. That way a regression in the share flow gets caught.

The existing collect test signs in, opens the free item "木工收口细节" from the list, taps tv_kown_collect, waits for "已收藏", and confirms through the repository that item 3 is liked. Sharing has no test at all. The natural place for it is right after collecting, in the same detail screen, so I'm extending that test. I'll rename it to say it collects and shares, and update the class comment to match. A separate test would only repeat the sign-in and list navigation.

Tapping tv_kown_share probably brings up a chooser dialog. I'll pull it with ShadowAlertDialog.getLatestAlertDialog() and use its shadow to click item 0, which I expect is WeChat. It's worth checking that order in the share setup. No WeChat client or SDK is reachable under Robolectric, so the realistic outcome is failure. The test should pin down that this failure reaches the user: after the click, the detail screen shows R.string.share_fail. I'll read that text through detail.getString rather than hard-coding it, so the assertion follows the resource. The share result probably arrives asynchronously, so I'll wait with the same await/shows helper the collect step uses. I also need the ShadowAlertDialog import.